Tapping the share icon on an FAQ row does nothing today. Users should be able to share an entry's question and answer as plain text through the system share sheet, in the same language the row is showing, so an answer can be passed on easily.

The FAQ adapter already puts a b_2 listener with kind 20 on each row's endIcon, carrying the row's FaqEntity. But b_2's onClick has no branch for 20. It goes from 18 straight to 22, so the tap probably falls through with no effect. I'll add a kind 20 branch next to the others rather than a separate listener class, because that is how this dispatcher already handles per-kind clicks.

The branch casts target to FaqEntity and picks the question and the answer each the same way. If isInitialized is false and the English text is not null, it uses English. Otherwise it uses Arabic, so a missing English text falls back to Arabic. It then sends an ACTION_SEND intent of type text/plain, with the question and answer joined by a newline, wrapped in a chooser with no title. I should check that the row layout chooses its language by the same rule, so the shared text matches what is on screen. If the Arabic text is also null, the shared string would contain the literal "null". A test should pin down the intent's action, type and EXTRA_TEXT for both isInitialized states and for a null English question.